Several small problems in the AP-mode camera screen need fixing. When a saved thumbnail is loaded as the background, the file stream is never closed. The LAN receiver subscription started when AP mode is enabled is not tracked with the fragment's other subscriptions. Tapping the record-playback area does nothing, because it never reaches the fragment's click handling. And when a camera uid arrives over UDP, the fragment does not remember it as the current camera uid. All four should be fixed so the screen releases resources and behaves consistently.

The thumbnail branch opens a FileInputStream and decodes it into cameraModeIdBg. A FileNotFoundException falls back to getPlaceholderRes(), but no path ever closes fis. I will close it in a finally block, guarded by a null check because the open itself can fail. The close can throw IOException, which needs its own import, and I will only print that error because nothing useful can be done. The placeholder fallback stays as it is.

In enableApMode the multicast lock is released only in onDestroy, and startLanReceiver's result is stored in apModeSubscription without being handed to the fragment's subscription bookkeeping. I will call addSubscription at the top of the method. Since that call comes before the new assignment, it registers whatever apModeSubscription holds at that moment: on a repeat call, the previous receiver. I still need to check how addSubscription treats a null value on the first call. When the uid arrives, the handler already sets the server address and the camera uid. It does not update cameraUuid, so I will assign it there too, so later code sees the uid that was actually found.

For layout_record_play I will add its id to the @OnClick list. The view binding must then stop treating it as a plain field. It should register a debouncing listener that calls target.onClick, and unbind should clear that listener. I also need to confirm that onClick has a branch for that id. A test should check that a tap on the record area reaches onClick and that the placeholder still appears when the file is missing.